The track detail screen builds its track list in code, and every padding and separator height there is converted from dp through a helper that lives in Google Play services' internal measurement package, under the unclear name `s1_2`. That screen's layout depends on a library internal that is not ours and can change or disappear in any dependency update. I want the track list's spacing, which covers header padding, track-number and title padding and the separator heights, to come from the project's own utility code. The on-screen sizes should look exactly as they do now.

The track detail fragment creates its rows by hand. It adds an optional header `TextView`, then for each track a track-number view and a title view, and between tracks three separator `View`s in a fixed order: a 15 dp block in `bkG`, a 1 dp line in `textColorA`, and another 15 dp block in `bkG`. Every dp value passes through `s1_2.p(activity, value)` and is then cast to `int`. That helper is imported from `com.google.android.gms.internal.measurement`. It is the only thing the fragment takes from that package, and its one-letter method name on an unclearly named class says nothing about what it does.

That dependency is the real problem. An `internal` package inside Play services is not an API we control. A version bump could rename the class or change its signature, and the fragment would stop compiling, or it would quietly render different sizes. A layout screen has no reason to reach into an analytics library to turn dp into pixels.

The project has its own `app.util.CommonUtils`, and other screens are being moved onto it at the same time. The gallery fragment, the album detail click listener and the image load listener all switch their `s1_2` calls to it. So the fix is to import `app.util.CommonUtils` in place of the `s1_2` import and call `CommonUtils.p(activity, value)` at every place the fragment currently calls `s1_2.p`. I am keeping the name `p` for this conversion because that is how the sibling files use it, so the code reads the same across screens. The image load listener shows that the old `q` maps to `CommonUtils.dpToPx`, and the gallery fragment shows that `K` maps to `CommonUtils.statusBarHeight`, but this fragment only ever calls `p`, so those do not matter here. I could write a local `TypedValue.applyDimension` helper inside the fragment instead, but that would create one more copy of the same conversion and go against the direction the other files are taking.

Behaviour has to stay identical. Each call keeps its `(int)` cast, so truncation to whole pixels works as before, and the argument values stay as they are: 5 and 15 on the header, 3 and 10 on the track number, 3 on the title's bottom padding, and 15, 1 and 15 on the separators. That only holds if `CommonUtils.p` computes the same thing the old helper did. I still need to check its body and confirm it takes a `Context` and a `float` and returns a float pixel value, the same return type these casts and the image listener's `setCornerRadius` calls expect. The separator rule itself does not change: separators are added only while `trackNum < trackCount`, so they sit between tracks and never after the last one.

Beyond this file, after all call sites move over I should search the whole project for any remaining `s1_2` imports. Once none are left, nothing in our code depends on that internal class. The further files in this change presumably handle the rest. The `AppUtils.setTrackTitle` call and the font and colour settings are untouched.

A test should pin down the pixel output. Given a context with a known display density, `CommonUtils.p` should return the value the old conversion produced for the inputs this screen uses. A rendering check on the track list would then confirm the padding on the number and title views and the heights of the three separators for a multi-track album. It should also confirm that a single-track album gets no separators.